The base activity code is hard to read because its local names mislead. In requestData, the parameter called messenger is really the extra key, and the actual Messenger is called paramMessenger. The intent and display locals carry a "local" prefix, and a throwaway string holds the class name used to look up the presenter. Readers should be able to tell the key from the Messenger at a glance. Behaviour and the public signature's parameter order must not change, so existing callers keep working.

Right now requestData in BaseActivity takes a Messenger named paramMessenger and a String named messenger. It puts paramMessenger into the intent under the key messenger, next to the "api" flag and the "url". The doc comment even has to say "the key the caller passes in messenger", which shows how confusing the name is. In onCreate, a local called string holds getClass().getSimpleName() just long enough to pass it to PresenterMannager.getPresenter. A localDisplay variable feeds screenWidth and screenHeight.

I will rename the Messenger parameter to messenger and the key to messengerKey, and call the intent simply intent. The doc comment will refer to messengerKey. I will inline the class-name lookup into the getPresenter call, and rename localDisplay to display. I am keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so renaming alone cannot break them, while reordering could quietly swap two arguments. Callers such as LoginActivity still pass the Messenger third and the key fifth. BaseFragmentActivity and BaseFragment have the same requestData, so they get the same renames to keep the three consistent.

Nothing should change at runtime. The extras keys are still "api", "url" and the caller-supplied key. The presenter lookup key is still the runtime subclass's simple name, and a null presenter still skips the inite and onCreate calls. The screen size is still read once from the default display. Any check should confirm that a started service still receives the flag, the url and the Messenger under the same keys as before, and that presenter registration is unaffected.